The activity tests build activities straight from captured intents, so they pass even when the manifest would never send that intent to that activity on a real device. The resend-from-notification test only compares an action string. Tests should confirm that each intent actually resolves to the activity it is launched into.

Today the resend test pulls the saved intent from the notification's contentIntent. It asserts the literal action "com.lge.sns.message.intent.action.facebook.MESSAGE_SEND_NOTIFICATION" and then hands the intent to Robolectric.buildActivity for SNMessageSend. That proves the action string but not routing. If the manifest's intent filter for SNMessageSend lacked that action or the default category, a real startActivity would fail or pick another activity, and the test would still pass because buildActivity ignores resolution. The other view and send tests have the same gap.

The shared helper in SnsTestCase resolves the intent through the package manager with MATCH_DEFAULT_ONLY and asserts the resolved activity name. I wrap the intent with routedTo(SNMessageSend.class, again), which replaces the action-string assertion. It checks what matters and stops the test from depending on one action literal. A null resolution shows up as a clear mismatch rather than a crash.